The GetCompilationByIdQuery age-rating adapter still types its customScalarAdapters parameter as app.schema.z_2, not as Apollo's CustomScalarAdapters. This is out of step with the sibling adapters, which are being moved to the Apollo type. The adapter should take Apollo's CustomScalarAdapters in both fromJson and toJson, so that it fits the same interface as the other adapters.

AgeRatingRefAdapter implements b_2<GetCompilationByIdQuery.AgeRating>. Today it reads __typename in fromJson and writes it back in toJson, and both methods take a customScalarAdapters argument typed as z_2. That argument is passed straight through to d_2.a.toJson and probably to the shared AgeRatingFragmentImpl_ResponseAdapter. Its type therefore has to match whatever those callees and the b_2 contract now expect. The other adapters for this query (BrandAdapter4, ChannelAdapter3, DateRangeAdapter3) and the fragment adapters are all switching to com.apollographql.apollo3.api.CustomScalarAdapters. If this one stays on z_2, its overrides will probably stop matching and the pass-through calls will not type-check.

The fix is to swap the z_2 import for CustomScalarAdapters and retype the parameter in both overrides. Nothing else about reading or writing changes. I could use a fully qualified name inline, as BrandAdapter4 does for its other types, but this file already works from imports, so one import keeps it readable. The z_2 import becomes unused and should go. Whether z_2 is still referenced elsewhere needs a look. A round-trip test that passes an AgeRating through fromJson and toJson with a CustomScalarAdapters instance should pin down that __typename and the fragment fields still serialise the same.